The data binding implementation classes for our watermark layouts compare variable ids against bare integers. They use 43 for viewModel, 15 for name, and 0 for a whole-object change. These values only hold as long as the generated id table keeps them. If someone adds or renames a bindable variable anywhere in the app, the ids can shift. setVariable would then silently ignore the view model, and property-change notifications would go out under the wrong id. The bindings should follow whatever ids the project's BR table defines.

Right now LayoutTrueWatermark3BindingImpl checks `43 == variableId` in setVariable and calls `notifyPropertyChanged(43)` in setViewModel. Each onChange handler for the name, brand and securityCode ObservableFields tests `fieldId == 0` before setting its dirty bit: 0x1 for name, 0x2 for brand, 0x4 for securityCode. The comments say 43 is the viewModel id and 0 is a whole-value set. Nothing in the code ties those numbers to the project's BR class, so they can drift from it. The same pattern appears in the sibling bindings: ItemWaterMarkEx, ItemTrueWaterMarkEx, the spot and text edit items, Watermark34 and Watermark40. The Kotlin text binding also hardcodes 15 for name.

I will import com.bririvik.markcamera.BR and replace the literals. The variable checks and the notifyPropertyChanged calls will use BR.viewModel, and the text binding will also use BR.name. The whole-object checks will use BR._all. The other option is to keep the literals and assert them somewhere. But referencing the constants is what data binding expects, and it makes a mismatch impossible instead of merely detectable. The dirty-flag bits and the return values stay exactly as they are. Only the ids being compared change. The existing "43" comments will go stale, and I should probably reword them. The other files in this set need the same import and replacements, and I still need to check any remaining binding classes for leftover literals.

A test should inflate each binding and call setVariable with BR.viewModel, expecting true, and with an unrelated id, expecting false. It should then set an observable field and confirm the view refreshes. That confirms the BR._all path still marks the right dirty bit.